Opening the course detail screen through its static `show` helper currently crashes, because `initData` needs a serializable "mycourse" extra that `show` never supplies. Callers using `show` should be able to give the course and an optional type, so the screen opens with the right content.

At present `show(Context)` starts `MyCourseDetailActivity` with a bare Intent. In `initData`, the activity reads `getSerializableExtra("mycourse")`, casts it to `MyCourse`, and later calls `getId` on it. The existing comment already warns that this throws NullPointerException when the extra is missing, so every launch through `show` crashes. The "type" string is handed to the fragment as is and may be null. Launches that go through MyCourseFragment probably set the extras themselves, so only the helper path fails.

I'll make `show` take the `MyCourse` and the type, and put both extras on the Intent under the same keys that `initData` reads. I'm not adding a null check in `initData`, because a detail screen has nothing to show without a course. I'll also update the comment to say where the extra comes from. Any existing callers of the one-argument `show` still need a look so they pass a course. A test should confirm that launching via `show` carries both extras, and that a null type reaches the fragment unchanged.